The oshi recap screen's content lambda no longer compiles cleanly against the rest of the module. The result of the column pair-remembering call is stored in a variable typed as the package's `Pair`. That name is now being given to a small generic two-value holder used by the calendar parser, so the variable's type is wrong. The em letter-spacing values also come from a helper that does not look like the proper home for text-unit work. The screen should build and render exactly as before, with the same title and subtitle spacing.

Right now the composable in `OshiRecapContent` calls `PairRememberer.rememberPair` with `ColorUtils.VERTICAL_ARRANGEMENT` and `AlignmentSpecs.COLUMN_ALIGNMENT` and keeps the result as a `Pair`. What that call actually hands back is the measure policy for the column, probably an `androidx.compose.ui.layout.MeasurePolicy`. `ExpenseScreenLambda` has the same pattern and already imports `MeasurePolicy`. With `unnamed.Pair` being redefined as a `Pair3` subclass for the calendar parser's "key:value" split, the declared type would be a different class from the returned value, so the assignment breaks.

I'll declare the local with the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. I'm not sure this file imports it, and spelling out the package keeps it clear of the same-package `Pair` name. Casting to keep `Pair` isn't an option, because the two types are unrelated. I'll make the same change in `ExpenseScreenLambda` for both of its `rememberPair` locals so the two screens match.

The two em values, -0.5 for the "oshi life" title and 0.25 inside the subtitle's `FontFamilyHolder`, will be built with `TextUnits.em`. That class already owns the text-unit pack logic that `LabelStyle` and `nzc` forward to, so em belongs with it. The numbers themselves stay as they are. I'll leave `LaunchUtils.pack(10.5f, 4294967296L)` and `LaunchUtils.sp(15)` alone for now, though whether they should move too still needs a look.

For tests, the main check is that the module compiles. After that, the recap should lay out as a column with unchanged letter spacing on the title and subtitle. A unit check that `TextUnits.em(-0.5d)` and `TextUnits.em(0.25d)` give the same packed longs as the old helper would pin down that the spacing did not change.